The HomeLocationCache singleton is not reliably single under concurrent access. Two threads calling getInstance() at the same time can each build a new instance, so home location state is lost or split between copies. Exactly one shared instance should exist, even when accessed from several threads.

Right now getInstance() checks homeLocationCache for null outside any lock, then enters a block synchronized on HomeLocationCache.class and assigns a new HomeLocationCache unconditionally. If two threads both see null before either takes the lock, they run the block one after the other and the second overwrites the first. Any caller that already holds the first reference keeps a different object, with its own homeLocationInfo. The field is also a plain static, so without a happens-before edge another thread could see a non-null reference to an object that is not fully built.

I'll keep the cheap unsynchronized fast path and add a second null check inside the lock, which gives standard double-checked locking. I'll also make the field volatile so that check is correct under the Java memory model. An alternative is a holder class or a synchronized method. Either works, but this keeps the existing structure with the least churn. A test should start many threads that call getInstance() at the same time and assert that every one gets the identical reference.